The home screen's ViewModel no longer fits the rest of the app. The plan now arrives as a single plan object with its own start time and list of days, not as a bare list of days. Workouts expose duration in milliseconds and calories instead of type and duration. The open-workout effect wants the whole workout, and the delayed push-permission prompt is fed a session flag where a delay belongs. The home screen has to build and behave again: show today's plan day, open workouts with correct analytics, and ask for push permission once after a short wait.

Today HomeViewModel treats the plan as a List<PlanDay>. extractTodayPlanDay takes the first day's workoutDate as the start, counts days since then, and indexes into the list. If that misses, it falls back to the available day with the latest workoutDate. ContentLoaded is built with a planDay and the profile. That shape no longer matches the Plan model, which carries startedAtInMs and planDays. The screen state now expects the whole plan, with the chosen day set as currentWorkout through copy.

For extractTodayPlanDay I take the offset from plan.startedAtInMs and index into plan.planDays with getOrNull. A negative offset or one past the end still yields null and falls through. The fallback becomes the last available day in list order, so it relies on planDays being ordered by date. That ordering probably holds, but it still needs a look. Because the start no longer comes from first(), an empty plan no longer throws at that step. The comment above that line, which talks about first() and the first day as the start date, is now out of date and should be reworded. When nothing is available the result is still null, and the caller still shows not-found.

The permission prompt is a real bug, not just drift. PermissionPopupDelay is called with appPrefs.sessionFlag as delayUntilPermissionAsked. The helper now takes the ViewModel in its constructor and a Long delay. It waits, marks isPushPermissionShownPref, tracks PERMISSION_POPUP_OPEN and then calls the callback. I pass the companion's fixed delay, which equals DELAY (3000L), rather than inventing another value here. The existing guard on isPermissionGranted and the shown pref stays as it is. The helper reads appPrefs and analytics off the ViewModel, so their visibility still needs checking. The permission effect itself is still sent from the callback.

For opening a workout, the effect factory now takes the workout object instead of workoutId plus isSleepSounds, so I pass workout directly. The factory the ViewModel uses is reached through an alias, so the call sites keep the EffectActionFactory name. StartWorkoutCoroutine gets the same alias. The analytic item is built by an unqualified fromWorkout. It probably resolves to a top-level helper, but where it comes from still needs a look.

In buildWorkoutItem the fourth and fifth positional arguments become durationInMs and calories, because type and duration are gone. These arguments are positional, so I have to confirm WorkoutAnalyticData's parameter order really is duration then calories. A silent swap would compile fine for matching types. The pro flag logic stays the same: true only when the level is non-null and at least 3. I also open syncDailySignInReward, syncThreeDayLoginReward and buildWorkoutItem to internal. That way collaborators in the same module, such as the coroutine helper classes, and tests can reach them.

Tests should pin several things. extractTodayPlanDay should pick planDays[offset] from startedAtInMs, fall back to the last available day when the offset is out of range, and return null when nothing is available. ContentLoaded should carry the plan with currentWorkout set to that day. The permission effect should fire only after the delay, set the shown pref, and do nothing if the scope is cancelled during the wait. buildWorkoutItem should put durationInMs and calories in the right slots. The open-workout effect should carry the workout along with StartDevice.HOME.